The H5 pay screen does not follow the normal fragment lifecycle. Its setup and teardown live in methods whose names (a, y) are unclear and do not match Fragment's lifecycle callbacks. Android therefore probably never runs them: the token, uid and other arguments are never read, and on teardown the web view is not destroyed and any pending state query is not cancelled. The screen should read its arguments when it is created and clean up when its view goes away. It also needs to work with the reworked base fragment, the new hosting activity and the renamed payment-result API.

Today H5PayFragment overrides a(Bundle) and y(), and they chain to the same names on BaseFragment. Neither name is a real Fragment lifecycle method. BaseFragment is being moved to a proper onCreate override that sets payApi, so these overrides would no longer compile against it. Even before that, the framework probably never called them. BankCardDetailFragment carries the same pattern with a(), w(), x() and y(), so it is one consistent problem across the fragments, not a quirk of this class.

My fix is to override onCreate and onDestroyView directly and keep each body as it is. onCreate still calls super first, so payApi is set by the base class before the arguments are read. onDestroyView still destroys the web view and cancels the request before calling super. I keep that order so the WebView is torn down while the view still exists. onDestroyView is the right hook, not onDestroy, because the web view belongs to the view hierarchy.

handleNotifyToken, handleUrl and finishWithResult stop being private. The fragment's listeners and callbacks, such as the state-query callback, probably live as separate classes in the same package and need to call back into them, so package-private is the narrowest access that works. The query callback is also being replaced by PaymentStateCallback2, which still takes the fragment. The other fragments are following the same pattern, with PayResultProcessingFragment using PaymentStateCallback. PayResultInfo's setter is now setPayStatusCode, which matches the "payStatusCode" key it is filled from, so the call site here must follow. H5PaymentActivity hosts this fragment under the tag "TAG_H5_PAY" and passes the intent extras as arguments, which only matters once onCreate really reads them.

A test should check three things. Creating the fragment with arguments fills token and uid. Destroying the view cancels an in-flight request and releases the web view. A notify URL carrying notifyToken starts a state query, and the callback's result reaches finishWithResult. I still need to check the other fragments for leftover overrides with these unclear names.